The group-status manager tracks the battle state but not which live mode the room is in: voice, dance, or multi-live, where sub mode 2 is the battle. The group battle code switches that mode and needs to record it, and other code needs to ask whether the room is in voice or dance mode.

KuqunGroupStatusManager holds battleState through setBattleState and exposes the current group info. It keeps nothing about the room's live mode. The battle work around GroupBattlePresenter and the battleUiDelegate on KuQunChatFragment switches seats between modes, so some shared place has to record the current mode. The singleton manager already holds battle state, so I keep the mode there next to it rather than in the fragment, where non-UI code would struggle to reach it. I add an int for the mode, an int for the sub mode, setters for each, and two boolean queries: voice when the mode is 1, dance when it is 2.

Both fields default to 0, so before anything sets them, both queries return false. That is reasonable for an unknown mode. I am not adding a getter for the sub mode yet, because no caller needs one. Callers that switch modes still need to call the setters, and that wiring needs a look outside this class. A test should check that after setLiveMode(1) only isVoiceMode is true, after setLiveMode(2) only isDanceMode is true, and that mode 3 and the default 0 make both false.